Switching users inside one test is done by hand and inconsistently today. Some tests clear the login state and disconnect first, some also reset the server clock and the current contact, and some drain pending started activities. Any test that forgets a step inherits the previous user's ticket, card, connection or unopened screens. Logging in through the shared test helper should always begin as if the last user on the phone had logged out.

Right now `JobTestSupport.logIn` goes straight to building `SplashActivity` and then `LoginActivity` from the intent the splash starts. It assumes nobody is logged in. Each test that logs a second user in on the same phone does its own teardown first. `NotifyJobsTest` calls `LoginFailHandler().clearLoginState()` and `ConnectManager.disconnect()`, then drains `getNextStartedActivity()`. `CloudMainListFlowTest`, `CompanyAdminJobsTest` and `AddressBookJobsTest` clear state and disconnect but don't drain. `ScheduleScreensTest`, `WorkReportFlowTest` and `AttendanceAdminJobsTest` disconnect, call `ServerClock.clearLogin()`, and sometimes null the current contact. The drain matters because `nextStarted(splash)` reads from the app-wide started-activity queue, probably. A screen left queued by the previous session could be taken for the splash's intent.

I'll move the teardown into `logIn`, so every path through the helper (`openTabs`, `openAddressBook`, `openTabsWithDomainSetting`) gets it. That is clearing the login state, disconnecting, then draining the queue. After that I can delete the ad-hoc copies and the `switchTo` helper in the callers, along with the imports they no longer need. I'm counting on `clearLoginState` to cover the ticket and the card that `ServerClock.clearLogin()` and `setCurrentContact(null)` handled before; I should confirm that. The `WorkReportFlowTest` wait for the new user's card can probably go too. A fresh first login must still work when there is nothing to clear. The tests should show that the second user's data, domain setting and lists come from their own login.